The file and resource abstractions are spread across several packages (vfs, resources, storage, files), each with its own ModifiableFile, StorageObject or MediaFile. Resolvers and services import whichever copy is nearby, so the types drift apart. All callers should move onto one shared content model under de.lanteno.content, so resolution works on a single set of types.

FileResolver's resolve method accepts a StorageObject from de.lanteno.vfs. It checks ModifiableFile first, then IoSource, and converts whichever matches to a java.io.File through FileUtils.fileOf. Anything else raises IllegalArgumentException naming both accepted classes. The other resolvers in this module follow the same pattern but import from resources, storage or files. That is why the Resolver contract has to move to one node type. I am switching to RegularFile and FsNode in de.lanteno.content rather than picking one of the existing packages, because IoSource and Folder already live in content.

The ordering matters. An object that is both a RegularFile and an IoSource has to keep going through the RegularFile overload, so I keep that check first and update the comment to match. The exception message should name RegularFile now. That presumably requires FileUtils to offer fileOf for RegularFile, which still needs checking. The Resolver interface itself also has to take FsNode.

A test should pin down three cases. A RegularFile resolves through provider.getDeviceForFile. An object that is both types takes the RegularFile path. Any other FsNode throws IllegalArgumentException.